In the notification cards, the accessor that returns each card's CardData is named as if it answered a yes/no question about a landing ad being ready. It actually just returns a fixed CardData. Readers are misled. The name should describe what it returns, consistently across all notification classes.

In NetworkScreenOffNotification, `isLandingAdReady()` does no checking. It returns the constant `CardData.NETFRQ_SCREENOFF`, and its only caller in this class assigns the result to `model.action` when it builds the Options. The "is…Ready" name suggests a boolean readiness check, which is wrong for a method that returns an identifier. The same pattern repeats in CpuCoolerNotification, BatteryLowNotification, BatterySharpDropNotification, BackgroundCpuNotification and BackgroundMemoryNotification, so I rename the accessor to a getter name in all of them together.

I keep the behaviour identical. Each class still returns its own CardData value, and `model.action` still gets it. Whether NotificationCard declares this method, or some outside caller uses the old name, still needs a look, since any such reference has to be renamed with it or the build breaks. A quick test can assert that each card's getter returns its expected CardData and that the built Options carries it as the action.